The drawing helpers in DrawUtils, which handle layer saving and trim-path application, record their trace sections through a separate TraceUtils helper. The rest of the Lottie code probably traces through com.airbnb.lottie.L. Because of this split, these sections may land in a different trace store or follow different enable/disable rules. Make these helpers report through the library's standard tracing entry point, so profiling output stays consistent and comes from one place.

Today saveLayer wraps canvas.saveLayer in a TraceUtils.beginSection/endSection pair with an empty label. applyTrimPath opens an "applyTrimPathIfNeeded" section at the top of a labeled block. It closes that section in two places: on the normal return, and after the block when control breaks out through `break finish`. My aim is to route all of these calls through L.beginSection and L.endSection, which the rest of the library probably uses. Each begin must stay paired with exactly one end, and the labels must match, because L's section bookkeeping probably checks that the name passed to endSection matches the open section. I am doing a direct swap rather than adding a forwarding shim inside TraceUtils, so there is only one tracing path to reason about.

The important edge is the early-exit path in applyTrimPath. Both exits must still call endSection with the same "applyTrimPathIfNeeded" string, or the section stack will drift. The empty label in saveLayer is unusual, but I am keeping it as it is. I still need to check for other TraceUtils callers, and whether TraceUtils can be deleted afterwards. A test should run applyTrimPath through both the break path and the normal return with tracing enabled, and confirm that no section is left open or fails a name check.